When a user picks a photo with the camera on the donate-online screen and Android kills the activity while the camera app is in front, the captured image is lost on return. The captured photo's location should survive recreation so that the picked image still arrives.

Right now DonateOnlineActivity holds the camera output location in the field mCapturedImageURI. It is probably set just before the camera intent is launched and read later when the result comes back. That field lives only in memory. If the process or activity is destroyed while the camera is open, which is common on low-memory devices or with "don't keep activities" turned on, the recreated activity starts with a null URI. The result handling then has nothing to read.

The fix is to persist the URI across recreation. I'll add an onSaveInstanceState override that puts mCapturedImageURI into the bundle as a Parcelable under a fixed key. In onCreate, when savedInstanceState is non-null, I'll read it back right after super.onCreate so it is restored before anything else runs. A null URI is fine to put and get. CreateChannelActivity has the same camera flow, so it gets the same treatment in its existing onSaveInstanceState, under the same key. A test should rotate the device, or enable don't-keep-activities, during capture and check that the image still loads.